The login flow's step fragments and presenters reach the orchestrator in two different ways. Fragments look it up through a getter rather than being handed the orchestrator that actually navigated to them. Presenters call an accessor method everywhere. Each login step should be tied directly to the orchestrator that opened it, and every presenter should reach that orchestrator the same idiomatic way, so navigation always goes back through the right coordinator.

Today the recovery, channel-selection, password and register presenters all call getOrchestrator() before navigate, onLoginData or onSessionExpired. The fragments pass getOrchestrator() into attachOrchestrator. LoginActivity.goToFragment already receives the Orchestrator listener that drives the transition but never gives it to the fragment. So I will have goToFragment store the listener on the fragment before the transaction. ChangePasswordFragment and the login dialog fragment will then attach the presenter to that stored step. The dialog keeps falling back to the presenter itself when no step is set. In the presenters I'll use the orchestrator property directly, which keeps each null-safe call as it is rather than adding wrappers.

The subtle part is the attachOrchestrator overrides. There the parameter is also named orchestrator and shadows the property. In RecoverAccessPresenter the let block then reads the argument, which matches the field only if the superclass stores the argument unchanged, and I should confirm that. RegisterPresenter swaps a null argument for a CustomerRepository through setOrchestrator before calling super. I need to check which value each shadowed reference resolves to there, not assume it. A test should check that a fragment opened through goToFragment attaches its presenter to the listener that opened it, and that recovery navigation hits that same orchestrator.